A viewer watching a live room has no way to leave the shop a message from the playback screen. They should be able to tap a leave-message button there and submit their name, phone and a remark tied to that room, so that customer service can follow up after the stream.

Today PlayVideoActivity creates a TXLivePlayer, attaches it to the player view and calls reloadVideo with the roomId. Nothing else is wired up for the viewer, so the leave-message icon in the layout (ivLeaveMessage) does nothing. A leave-message dialog for viewers already exists, ViewerLeaveMessageDialog, built through a Builder that takes an activity and an alias. I only need a click listener on the icon that builds that dialog with this activity and the roomId as alias, then shows it on getSupportFragmentManager. That is simpler than repeating the form and its validation in the activity. Using roomId keeps each message tied to the room the viewer is watching.

A Robolectric test should open the activity with an "alias" extra and confirm roomIdTv shows it. A phone like "1380000" must be refused with the "请输入正确的手机号码" toast, and nothing may be stored. A valid submission should show the thank-you toast, dismiss the dialog, and store the alias and comment. An empty remark must still go through.